The ad data message no longer has a bid info field or a `hasBidInfo()` accessor. The same data is now exposed as `listMessage`, so the ad base class fails to build against the updated generated message classes. Please update the ad code to read the bid data from the new field. Behaviour must stay the same: kind 2 ads that carry bid data still get win and loss trackers, an auction record and a bid-weight price. Ads without bid data still get empty tracker lists and no auction.

Today `BaseAd` decides whether to build win and loss trackers by calling `adData.hasBidInfo()` together with `kind == 2`. It then reads `items` and `entries` from `adData.bidInfo`, falling back to `ListMessage.DEFAULT_INSTANCE` when that is null. `getPrice()` likewise takes `bidInfo.weight` for kind 2 ads unless the config has the "ad_destroy" step. The generated message classes have changed around this code. The builder's `buildPartial()` and `setUnknownFieldsProto3` and the exception's `asInvalidProtocolBufferException()` now appear as `j()`, `setUnknownFieldsInternal` and `a()`. The bid data field is now `listMessage`, with no `has` accessor, so these references no longer resolve.

I'll replace the presence check with `adData.listMessage != null`. For a message-typed field, presence most likely equals a non-null reference, so the condition should keep its meaning. Adding a `has` method back to the generated class would mean editing generated code, so I'll adapt the caller instead. I'll keep the existing null fallbacks to `DEFAULT_INSTANCE` in both places. They become redundant inside the guarded branch, but they are harmless and keep the change narrow. Any other code that still refers to `bidInfo` or `hasBidInfo()` still needs a search and the same update.

Tests should cover four cases:
- A kind 2 ad with `listMessage` set gets win trackers built from `items`, loss trackers built from `entries`, and a non-null auction.
- A kind 2 ad without it, and an ad of another kind, get empty tracker lists and a null auction.
- `getPrice()` returns the message's weight for a kind 2 ad whose config lacks "ad_destroy".
- `getPrice()` does not return that weight once "ad_destroy" is present.